Several vector icon builders in the message status code declare a local `fillColor`, assigned from `O0.z_2.a`, that is never read. Related UI files have the same kind of dead locals. This noise makes the icon-building blocks harder to read and may trigger unused-variable warnings. Clean it up without changing any icon's look or behavior.

In `MessageStatusContent`, three cached icon builders each assign `int fillColor = O0.z_2.a` and never use it afterward. The three icons are Rounded.AccessTime, Rounded.DoneAll and Rounded.ErrorOutline. The builder is created with only a name. The brush is `new U_2(I0.v_2.b)`, and the path starts on a fresh `x0_2`. None of these reads `fillColor`. Reading a static int has no visible side effect here. Removing the local leaves each icon's geometry, brush and caching unchanged.

I could instead pass the value on as an explicit fill type. That would mean guessing at a parameter the builder doesn't need, so plain deletion is the safer choice. The same pattern shows up in `MessageBubbleKt` and `AudioPlayerUi`: unused fill-type locals, `start` arrangement locals and `baseShape` locals. I'm removing those too, along with any imports that become unused. No test is needed beyond confirming the build still compiles and the icons render the same.